Call sites of the shared action message dialog config use different names for the same things: confirm callbacks appear as confirmAction, onPrimary, onAction or primaryAction, and button sets as buttons. Each call site should use the dialog's one canonical vocabulary so it compiles against the config and reads the same everywhere.

In this employee management section, two dialogs are built with ActionMessageDialogConfig. One is the warning before removing an employee from the list, and the other is the tip before setting work status. Both pass their confirm callback as confirmAction. Other callers spell the same callback onPrimary, onAction or primaryAction, and the button set as buttons or the message type as messageType. Those names probably came from different eras of the dialog API. The config's vocabulary is settling on type, buttonSet, onConfirm, onCancel and confirmLabel, so confirmAction here is out of step. I will rename it to onConfirm in both places.

I could keep the old names as deprecated aliases on the config. That would keep two spellings alive, though, and callers would keep drifting apart. Renaming every call site across the affected files is cleaner. The arguments here are positional up to the button set, so nothing else in this file needs to change. The lambdas keep dispatching the same JobEmployeeMutation values. A test should pin down that confirming each dialog still requests RemoveFromList or SetWorkStatus for the right employee id.